The view binding class for the plan contents payments fragment has no way to release its bindings. When the fragment's views are destroyed, the fragment keeps holding its view fields, and the 30-day and 60-day radio buttons keep their checked-change listeners. That can leak views and fire stale callbacks. The binding should clear everything it sets up when unbound.

The binding constructor assigns mFilterContainer, mFilterSpinner, mListRootView, m30DayRadioBtn, m60DayRadioBtn, mRecyclerView and mEmptyContainer on the target. It probably also stores view30DayRadio and view60DayRadio and attaches checked-change listeners to them, since those fields are what I need to clean up. Nothing undoes that work. It extends a base fragment binding, so an unbind() presumably exists higher up and only releases the parent's state.

I'll override unbind() the way Butter Knife-style bindings do. I take the target, null out this.target, and clear each field the constructor assigned. Then I cast both stored radio views to CompoundButton, set their listeners to null, and drop the references before calling super.unbind() so the parent cleans up its own part. A second unbind call would hit a null target. That matches the usual contract, so I won't guard against it. A test should bind, unbind, and then check that the fields are null and that toggling the radios no longer calls back into the fragment.